The profit presenters in com.albeza.albeza_v2.profit, including the one for profit details, do not build. They reference an annotation and transformer package that don't resolve, and subscribe through a method the Rx chain doesn't offer. The details request they call should also be a real endpoint on the API. Until this is fixed, the profit screens can't ship. The presenters should compile and behave as written: check the view and the callback first, show loading, then request the page.

In load(), MyProfitDetailsPresenter marks the callback with @ah from androidx.annotation. That name is unclear and probably doesn't exist there. The intent is clearly a non-null marker, because the method rejects a null callback, so @NonNull is right. ErrorResumeFunction and RxTransformers are imported from ...mvp.rx.transform. The common lib most likely keeps them under ...mvp.rx.transformer, beside the observer package, which still needs a look. ErrorResumeFunction is used raw, and the diamond lets its type be inferred from the stream. After .as(view.bindAutoDispose()), the chain calls .a(...), but the autodispose proxy exposes subscribe. So I use subscribe instead of adding some adapter.

I'll make the same fix in MyProfitCountPresenter, MyProfitCountDetailsPresenter and MyProfitTypePresenter, since they have the identical pattern. Api2 also needs reqMyProfitDetails with page and pageSize as query parameters and the map as the body. The other three calls need their endpoints too. The order of the checks stays as it is: a null view throws IllegalStateException, and a missing callback is caught before params are touched or showLoading runs. A test should pin that order. It should also check that a normal load sends the given page and pageSize and delivers the result to the ResultObserver.